The note database class does not build against the Room library. Its base class, builder calls and creation callback use short names such as h0_2, g0_2 and q1.b_2 that are unclear and probably do not resolve. The class should use Room's real API so the app compiles, opens "note_database" and seeds it on first creation.

Right now NoteDatabase extends h0_2. getInstance builds the instance with g0_2.a(applicationContext, NoteDatabase.class, "note_database"), then chains .a(callback), .e() and .d(). The static callback is an h0_2.b_2 whose a(q1.b_2 db) calls super and starts a PopulateDbAsyncTask on the static instance. From the argument shapes, these correspond to Room's databaseBuilder, addCallback, fallbackToDestructiveMigration and build, and to a RoomDatabase.Callback overriding onCreate(SupportSQLiteDatabase). The generated NoteDatabase_Impl is moving to the same real names, RoomDatabase, RoomOpenHelper and SupportSQLiteDatabase. Its dropAllTables notifies callbacks through onDestructiveMigration, which fits reading .e() as the destructive fallback rather than some other builder option.

I keep the behaviour the same: getInstance stays synchronized, it still uses the application context, and onCreate still only seeds data. The schema version, 1, and the identity hash live in the Impl and have to stay in step with it. Other files with similarly unclear names, such as the fragments using cb.* and G1 or o0, need the same treatment. A test should open the database fresh, check that note_table exists and gets seeded, and check that repeated getInstance calls return one object.